The registration screen talks to EventBus and Joda-Time through calls with unclear one-letter names (o, n, q, Q, v). These do not read as the libraries' normal public API, and they do not match the other fragments, which are moving to the standard calls. The date-of-birth flow also works with LocalDate, while the shared date picker, date formatting and profile code are moving to DateTime. Bring the registration screen in line so it builds against the shared code and its behaviour stays the same. That covers sticky network and login events, the locked birth date, and the future-date check.

Right now RegistrationFragment registers with EventBus in onResume and unregisters in onPause. It consumes sticky LoginEvent and NetworkChangedEvent deliveries. For the date of birth it builds a LocalDate in two places: from the locked value in shared prefs, and from registerRequest.getDateOfBirth() when the field is clicked. It then hands that LocalDate to showDobPicker. All of this goes through single-letter methods. The comments make the intent clear: o removes a sticky event, n registers, q unregisters, and v is an "is after" test. What Q returns is unclear. Its result is only used for its toString, which the comments say must be an ISO date string, because validateFields later reads it back with LocalDate.parse.

Two things force the change. The sibling fragments (WorkoutReminderFragment, InactivityReminderFragment, ForgotPasswordFragment, AudioPreferencesFragment) are switching to EventBus.getDefault() with removeStickyEvent, register and unregister, and this screen should match them. On the date side, the picker's OnDateSelectedListener and the DateFormatting helpers now work with DateTime, as PerformanceFeedAdapter's move to DateTime.now() and isSameDate suggests. So showDobPicker and the listener's onDateSelected must take a DateTime, or the fragment won't line up with them. I'll import org.joda.time.DateTime and keep the LocalDate import, because validateFields still uses LocalDate.parse.

I could keep LocalDate inside the fragment and convert only at the picker boundary. That would add conversions in both directions for no gain, since everything the screen touches now speaks DateTime. Instead I'll build DateTime from the stored string in both places. When writing back to registerRequest I'll call toLocalDate().toString(). That keeps the request's storage format a plain ISO date with no time part, so validateFields and the onClickDob round trip keep working without change. I'll update the comments that name the LocalDate constructor to name the DateTime constructor.

The future-date check changes meaning a little. Before, it compared a date with today's date. Now it compares localDate.isAfter(DateTime.now()), which includes the time of day. A selected day later than today is still rejected. Whether picking today is accepted depends on the time of day the picker attaches to the DateTime, so I still need to look at DatePickerFragment. Parsing a date-only string into DateTime gives start of day in the default zone, probably, and toLocalDate in that same zone gives back the same calendar day. In a zone where midnight is skipped for daylight saving, the constructor might fail, so that case is worth a look. A null date of birth is still passed through unchanged. As far as I know Joda treats null as "now" for both constructors, so the click-before-set case should behave as it does today.

Other uses are probably affected as well. Callers of DatePickerFragment.newInstance elsewhere, DateFormatting.formatDate, and models like UserProfile.setDateOfBirth, which ProfileSync now feeds with DateTime.parse, all need to agree on DateTime. Some of those are in files I still need to check. The sticky-event comments stay accurate, because removeStickyEvent is exactly what they describe.

A test should check several things. Selecting a past date stores a yyyy-MM-dd string in registerRequest that LocalDate.parse accepts. Selecting a future date sets the future_dob error and leaves the request's date untouched. A locked date of birth is stored in the same ISO format and disables the field. A sticky NetworkChangedEvent or LoginEvent is removed on delivery, so it isn't replayed on the next onResume.